Visibility calls throughout the keyboard and text-style code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some places even carry comments explaining it. The aim is for every visibility toggle to say plainly what it does, so the show/hide logic for the data and style panels, the title and the empty states can be reviewed at a glance without changing any behaviour.

In KeyboardActionListener's onClick, the two branches swap layoutData and layoutStyle so exactly one is visible. The title-refresh branch hides or shows txtTitle. Each does this with setVisibility(0) or setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I can replace each literal with the named constant and the compiled result stays the same. View is already the type of layoutData and layoutStyle, and the class implements View.OnClickListener, so it is probably already imported here. I don't need a new import in this file. I'll keep the surrounding null checks and throwUninitializedPropertyAccessException calls as they are. Restructuring those is a separate concern, and mixing it in would make the review harder.

The same magic numbers appear in RefreshKeyboardTitle, TextStyleFragment, DispatchLambda, both TextStylePagerAdapter variants, StyleItemClickListener, DatabaseTask and LoadStylesCoroutine, so I'll convert those together. DatabaseTask and LoadStylesCoroutine need an android.view.View import. I have to be careful to map 0 to VISIBLE and 8 to GONE, not INVISIBLE, because GONE also removes the view from layout. Some comments, like the "8 is View.GONE" notes in DispatchLambda and TextStylePagerAdapter, become redundant and could be dropped later. Nothing about behaviour should change. The existing behaviour is worth checking: toggling data/style leaves exactly one panel visible, and the title hides when styles exist.